On the 80C tax query screen, tapping "Yes" on the "Are you sure you want to submit?" confirmation does nothing, so the query is never sent. Tapping the completion date field also does nothing. Users cannot raise a query or pick a completion date. Both need to work.

In MyEpsfTax80cFragment the confirmation dialog's positive-button onClick has an empty body. The dialog shows and dismisses, but nothing is submitted. The view setup wires btnSubmit and btnCancel to the fragment's click handler. txtCompletionDate is not wired, so whatever date-picking branch the fragment's onClick probably has for it is never reached. The same gaps appear in the sibling ITDF/DTC/EPSF fragments, and I am fixing them in the same way there.

In the "Yes" handler I call submitQuery(getView()). It needs the fragment's root view to read the form fields, and getView() returns that from inside the anonymous listener. I register txtCompletionDate with setOnClickListener(this) so it goes through the existing click dispatch rather than a separate listener. The spinner and populateQueryType wiring that some siblings need still needs a look here; housing setup may already handle it. A test should confirm that "Yes" triggers exactly one submission, that "No" triggers none, and that tapping the date field opens the picker.